Home-screen callbacks such as GalvaNixHomeCallback return the project's own app.result.Unit rather than Kotlin's Unit. Kotlin code that calls them expects kotlin.Unit.INSTANCE. Every invoke, whatever its action, should return kotlin.Unit.INSTANCE so results stay consistent with the surrounding callbacks.

Right now invoke on GalvaNixHomeCallback switches on action: 0 expands the header of the current binding, and any other value reselects the home tab. Both paths end at a single return of app.result.Unit.INSTANCE, and the class doc says so too. The neighbouring callbacks (the explore action, search binder, livestream navigation, discover adapter and others) are all being moved to kotlin.Unit.INSTANCE. This one would be left returning a different object, so any caller that checks for or casts to kotlin.Unit would get the wrong value.

I'll drop the app.result.Unit import, return kotlin.Unit.INSTANCE by its fully qualified name and fix the doc comment. Writing the name out in full, rather than importing kotlin.Unit, keeps it clearly apart from the local Unit type. The class still implements app.functions.Function0. Other callbacks switch to kotlin.jvm.functions.Function0, so whether this one should follow still needs a look. A test should check that invoke returns the same kotlin.Unit.INSTANCE reference both for action 0 and for some other action.